The fragments that implement the view callbacks give the same parameters different names. For the loading indicator these include flag, isFull, b and whether. Message callbacks take a bare s. This makes the shared contract harder to read and review. The parameters should have consistent, descriptive names, and behaviour should not change.

In MessageFragment, showRolling(boolean flag) only forwards to setLoadingVisible. showMsg(String s, boolean isShow) passes s to showMessage, then steps page back when it is above 1 and ends the refresh and load-more indicators. The names carry no meaning. Sibling fragments implement the same showRolling callback with isFull, b or whether, and isFull even suggests a meaning the value does not have. I am renaming the boolean to show and the string to msg, which matches what PasswordFragment already uses next to its showMessage call. Each rename is local to one method body, so callers are unaffected. Java does not tie override parameter names to the interface.

The same pass touches OrderFragment, PasswordFragment, FuelUpFragment and LoginFragment, including the anonymous SystemView in LoginFragment. It also tidies a few nearby names: setMaction, login2, testIntent. setMaction is public, so any callers still need a look. No logic changes, not even the page decrement, so a test only needs to confirm that the loading indicator and message display behave as before.